When the user search fails to load more results, the page counter still moves forward, so a retry skips a page. Also, after a load-more adds several users, the list does not refresh correctly. Loading more user search results should stay consistent and display every new user.

The response handler parses the JSON and reads the "data" array. It never checks whether the server returned an "errors" key. The page number was already incremented before the request, so a failed load-more leaves page one step ahead and the next scroll asks for the wrong page. I will decrement page when "errors" is present and type isn't 1. I take type 1 to be the fresh search, which probably resets paging on its own; that mapping still needs confirming.

In the append branch the adapter is told about a single insertion at previousCount, then about a changed range of results.size() items. That range runs past the end of the list, and the RecyclerView is told about one new row when several were added. I will report an inserted range of results.size() - previousCount starting at previousCount, and use that same count for the changed range. A test should cover an error response on page two, where page must go back, and an append of several items, where each new row must appear.